Two ContentUrl items for the same post count as equal, yet they can hash differently, so hash collections treat one post as two items. The diff callback's content check also reports no change when a post's media url or size changes, so the grid never redraws the row. We want one post to be one item and changed media to be shown.

Today ContentUrl overrides equals to compare postId alone, but it keeps the data-class hashCode over every field. That breaks the equals/hashCode contract: two "equal" items with different urls land in different hash buckets. DIFF_CALLBACK.areContentsTheSame just uses ==, so it always agrees with areItemsTheSame. A new url, size or contentId for an existing post never triggers a rebind.

I could drop the custom equals and let the data class compare everything. Other code probably relies on postId identity, though, and the comment presents that as intended, so I keep it. I make hashCode return postId to match. In areContentsTheSame I compare the displayed fields explicitly: contentId, size, url and createdDate. The header comment and the callback comment need updating too. ProfileImageListRespnse has the same userId-only problem and should get a similar fix. A test should check that areItemsTheSame holds for a different url while areContentsTheSame is false for a different url or size and true for identical items. It should also check that equal items hash the same.